In the wizard, clicking "Next" on the last step saves right away without validating that step. Invalid input on the final page can therefore be saved. The last step should be validated like every other step, and saving should proceed only when validation passes.

Right now handleNextClicked checks isLastStep first. On the last step it calls _onSaveClicked.saveClicked() when a listener is set, then returns. The step.validate() call comes only after that branch, so it runs for intermediate steps only. That ordering is the bug: the final step's validation is never reached. I'll move the validate check, with its validationError() call and early return, ahead of the isLastStep branch. Every step then passes the same gate, and save or moving forward happens only on success. The Javadoc needs updating to match the new order.

I don't want a separate validate call inside the last-step branch, because that would duplicate the logic. Putting it before the branch leaves one path. The earlier null-step early return stays as it is. On intermediate steps nothing changes, since validation already ran before _onSwitchToNextClicked.

Tests should cover three cases. On the last step with failing validation, saveClicked is not invoked and validationError fires. With passing validation, save is called. Intermediate steps should behave as before.